The generated binding classes, including the deprecated inflate overload of FragmentWebViewBinding, explicitly downcast the ViewDataBinding returned by the shared inflation helper. That clutters every generated inflate method. Callers should get the concrete binding type directly from the helper, with the same runtime behaviour as today.

Today the deprecated inflate overload passes LayoutIds.FRAGMENT_WEB_VIEW to ViewDataBinding.inflateInternal. It then casts the result to FragmentWebViewBinding, with a comment noting that the cast holds only while that layout id produces this class. The need is to remove that repeated cast. I plan to make inflateInternal return a type inferred from the call site, so the return statement can hand the value back as is. The alternative would be to keep the casts or to pass a Class token for a checked cast. That adds a parameter to every call and changes little in practice, so I'm not taking it.

The assumption does not go away, so I keep the comment, shortened. If the layout ever yields a different binding, the compiler-inserted cast at the return should probably still fail with a ClassCastException, just as today. The helper's signature and the other inflate overloads and bindings need the same treatment, and that still needs a look. A test should confirm this overload still returns a FragmentWebViewBinding instance.